The attach/detach helper for views accepts two different callback types. Some registration actions use the project's own callback interface, while others already use Kotlin's zero-argument function type. Every Kotlin-style action gets wrapped in an extra adapter object, and callers must know which constructor to use. I want a single callback type across the helper and the registration actions it runs, with the same null handling and invocation behaviour.

Right now AttachStateListener stores attachAction and detachAction as ActionCallback. It has two constructors. The second takes Function0 values and turns each one into an anonymous ActionCallback through asCallback, which keeps null as null and otherwise forwards call() to invoke(). Several registration classes, such as the ones that read like ListUpdateAction and ListenerRegistration, already implement Function0. Others, like ListenerToggle, PlayerStopAction, ActiveRegistration and EntryRegistration, implement ActionCallback. ActiveRegistration and EntryRegistration override run() rather than call(), and why is unclear. I could keep ActionCallback and go on adapting, but Function0 is already the common type. The adapter only adds an allocation and a second entry point, and the returned value is thrown away in any case. So I'm making Function0 the only type: one constructor, fields typed Function0, and invoke() inside onViewAttachedToWindow and onViewDetachedFromWindow.

The ActionCallback implementers have to switch to Function0 and rename call()/run() to invoke(). While I'm there, I'm giving them and their listener lists clearer names. Any code that reads attachAction or detachAction, or passes ActionCallback into this listener, probably needs a look. Tests should check that a null action is skipped, that each action fires on every attach or detach and not only the first, and that mode 0 registrations invoke once before they are added to their list.